The grid layout code in OrgFragment sizes and spaces the three-column organization tiles using two opaque local names, `pp` and `dex`. A reader has to work out from context that these mean the column index and the total horizontal margin, and the explanatory comment also refers to `dex`. Rename them to descriptive names so the column and margin logic reads clearly. Layout behaviour must stay exactly the same.

In the binding code, `pp` holds `position % 3`. Since the banner takes the first row, remainder 1 is the left column, 2 the middle and 0 the right. `dex` is `dip2px(getContext(), 40)`, the combined left/right margin across a row, which is subtracted from `widthPixels` before dividing by three to get the square width `w`. Neither name says what it holds, so I'm renaming `pp` to `column` and `dex` to `rowMargin`. That matches the wording the existing comments already use for columns and the 40dp row margin.

This is a pure rename inside one method. Besides the declarations, I need to update the `w` computation, the `== 1` and `== 2` branches, and the worked example in the comment that says "dex=120". I'll rewrap that comment without changing its numbers. Both variables are locals in this callback, so nothing else in the file or project depends on them. I'll keep `w` as it is, because the comment explains it and renaming it isn't needed here. There is no behavioural change to test. A layout check should confirm that margins and tile widths for the three column positions are unchanged, for example 320px tiles on a 1080px screen at density 3.